When a marker download in MarkerDownloadTask fails partway through reading the response, the input stream is left open, because it is only closed after a clean read loop. The stream should be closed whether the read finishes or throws, so failed downloads don't leak connections.

Right now doInBackground reads the body in BUFFER_SIZE chunks into byteBuffer until read returns -1, and only then calls is.close() before returning the bytes. If is.read throws an IOException mid-download, control jumps to the catch blocks below (MalformedURLException and, probably, IOException), and the close call never runs. The stream, and probably the underlying connection, stays open on every failed download. I want close to happen on both paths.

I'll wrap the read loop in a try with is.close() in a finally, leaving the existing catch blocks and the return of byteBuffer.toByteArray() as they are. I could switch to try-with-resources, but the stream is opened earlier in the method, so restructuring that is a bigger change than needed. One edge case is that close itself can throw inside finally, which would replace the original read exception. It lands in the same outer catches, so I accept that. The comment should now say the stream is closed even when a read fails. A test should fake a stream that throws on read and check that close is still called.